Reporting is only covered for posts. Users can also report another user from that user's profile, and nothing checks that this path works. The wanted check: a reason is picked, submit is pressed, the screen closes, and the backend receives a report about that user with the chosen reason. Without it, the user-report path could break silently. A regression there would leave abusive accounts with no way to be flagged.

The existing test in ReportActivityTest covers the post path only. It logs in, opens ReportActivity for a post, picks a reason, submits, and watches stdout for the test backend's "about post …: 广告" line and the "举报成功" toast. ReportActivity also has a launchForTarget entry that takes a user id, and nothing exercises it. I am adding a sibling test and widening the class doc to say "a post or a user". For a user report I need a second account. I register Bob through the sendcode and smslogin endpoints, read the SMS code via backend.TestAccess.smsCode, and take his uid from the response. Then I log in as Ann with appLogin, so Ann is the reporter and Bob is the target.

I launch through launchForTarget from a plain AppCompatActivity host and build ReportActivity from the host's next started intent. That way the test checks the intent the real caller produces, not one I construct by hand. I pick the porn radio button and expect "about user $bob: 色情低俗". The assertion should pin both the target kind and the exact id, plus the reason text. The activity should be finishing right after the click. The request may still be in flight, so I poll stdout with waitFor instead of asserting at once. I restore System.out in a finally block so later tests are unaffected. I leave the toast check out here because the printed report line is the essential server-side evidence.